The kids home list is out of step with the shared paged list model, which now exposes its entries as `items`, and with the renamed single-kid row parameter, so it no longer builds. Other kids screens and tests also need the kids empty state, which is currently private to this file.

Right now `KidsHomeList` reads `kids.data` twice: once to decide whether to show `KidsEmptyState`, and once to feed the lazy `items` call. Each row is also passed to `KidItem` as `kids = item`. The paged list type now names its contents `items`, and the reservation screen is moving from `reservations` to `items` in the same way. So I switch both reads to `kids.items`. I keep the behaviour the same: an empty list still shows the empty state with its add button, and a click still navigates to `KidsDestination.KidsDetail.createPath(item.id)`. The row composable's parameter is probably now `kid`, since each row holds one kid, but I need to confirm against `KidItem`'s signature.

`KidsEmptyState` is private, so it can't be reused elsewhere in the module or driven from the new kids UI test. Making it `internal` is enough. Copying it elsewhere would only duplicate the strings and layout, and going public isn't needed.

A test should pin down two things. An empty list shows the no-kids message and its button text. A non-empty list renders one row per kid, and tapping a row navigates to that kid's detail path.